Every activity builds its title bar from a config class named `gg7`. The name tells readers nothing about what the class is for. Give the class a descriptive name that shows it configures the screen header. Update all screens that use it so the app still builds and the headers behave exactly as they do now.

In initData (or initView on some screens), each activity creates a `gg7`, sets the title with `w(...)`, turns on something with `s(true)`, and hands the object to `applyHeaderConfig`. Some screens also call `r(true)` or `t(...)` with an icon. The class name is unclear, and a reader has to trace into `applyHeaderConfig` to learn it is the header configuration. That slows down everyone who touches these screens. I'll rename the class to `HeaderConfig` and keep it in the same package so imports only change their simple name.

The rename has to reach every import and every declaration site, including screens beyond the ones I list here. Otherwise the build breaks. I'm leaving the setter names `w`, `s`, `r` and `t` as they are, to keep this step a pure type rename with no behaviour change. Renaming them is a separate job. No new tests are needed. A clean compile, plus a few screens still showing the right title and back-button state, is enough to confirm it.